When the signalling layer calls disconnect on the websocket channel from its own thread while the socket's open callback is queued but not yet run on the channel's handler thread, the channel ends up connected anyway. The queued open later marks the channel CONNECTED and fires onWebSocketConnected, even though the caller already asked to close. Disconnect can also be skipped entirely if the state is still NEW at that moment. A local disconnect should always win: the channel must end CLOSED, the socket must be closed, and no connected event should reach listeners afterwards.

Today disconnect has no thread check and runs on whatever thread calls it. It closes the socket and sets mState to CLOSED only when checkState(STEP_DISCONNECT) passes. The onOpen callback, by contrast, posts a runnable to the handler thread that sets mState to CONNECTED and then calls mEvents.onWebSocketConnected. If disconnect runs after onOpen has posted but before that runnable runs, two things go wrong. With the state still NEW, checkState probably rejects the disconnect, so the socket is never closed. Even if the state did become CLOSED, the queued runnable would overwrite it with CONNECTED and deliver a connect event nobody wants.

I want disconnect to leave a mark that the open runnable respects. I'll add a disconnected flag. disconnect sets it and the open runnable checks it, both under the channel's monitor, so the check and the state write happen together and cannot interleave. connect clears the flag so that a fresh connect works again. In disconnect I'll also close a socket whose state is still NEW when mWSocket exists, because its open may already be in flight. I'm not going to post disconnect onto the handler thread. Callers expect it to act immediately and to work from any thread, and a posted close would still sit behind the queued open. The existing closeEventLock covers a different flag, so I'll leave it alone. The onClose path stays as it is: setting CLOSED at once still makes the later close runnable fail STEP_CLOSE.

The test has to reproduce the window deliberately. It holds the handler thread busy from inside onOpen so that the open runnable stays queued, calls disconnect from the test thread, then releases the handler and waits for it to drain. After that it checks that getState is CLOSED and that no event at all reached the listener proxy.